The diagnostic data service says the diagnostics a library POU brings along are returned as interface objects, but they are really diagnostic items from the diagnostic model. The services bundle cannot see that model. The contract should match what is actually returned, so callers stop expecting the wrong element type.

Today `IDiagnosticDataService.collectTransientDiagnosticsForLibraryPOU` is declared to return `Collection<IMInterface>`. The real data is different: the library elements' content holds `DiagnosticItem`s, and those are what a caller needs. `DiagnosticItem` lives in the diagnostic model, and this services bundle does not see it. Making the bundle depend on the model is probably the wrong direction, because the diagnostic UI bundle already depends on the services. So I make the return type a raw `Collection` with `@SuppressWarnings("rawtypes")` and state the element type in the Javadoc. I also drop the now-unused `IMInterface` import.

The implementation can then declare `Collection<DiagnosticItem>` as a covariant override. Any caller that iterates the result as `IMInterface` has to change to work with the raw collection or cast to `DiagnosticItem`; I still need to look for those callers. A test should pin down two things. First, for a POU name, the result holds only `DiagnosticItem` instances taken from matching library elements, skipping other content and elements with null content. Second, a null name gives an empty collection.